Members cannot keep a quick (simple) order anywhere today. Nothing records the simple orders they submit while the app runs, and an order with no store or no menu is not turned away. Screens need to list the kept orders and to tell the member why one was refused.

Today OrderRepository has stubs such as syncOrders and performLogin that return null. It has no place where a SimpleOrder can be put. I want an in-memory MutableStateFlow holding the list, starting empty, so screens can collect it and redraw when an order is added. It lives only from app start; persisting it is a separate question. The submit function returns a short result string instead of throwing or returning a Boolean, because the caller has to tell the member which part is missing: "" when the order is kept, "store" when there is no store, "menu" when there is no menu. The store check comes first, so an order missing both reports "store".

For edge cases, I treat an fcode of 0 or below as "no store chosen". I treat an empty joinItemId as "no menu". Valid orders are appended in submission order, and duplicates are allowed. A refused order must leave the list untouched. Tests should pin down four things. First, fcode 0 gives "store" and leaves the list empty. Second, a positive fcode with an empty joinItemId gives "menu". Third, a valid order gives "" and grows the list by exactly one at the end. Fourth, an order missing both a store and a menu reports "store". The screen or view model that submits orders and maps these strings to messages still needs a look.